In the weekly sign-in pop, once today is signed, today's card loses its red frame. Also, when a holder that showed today is recycled for another unsigned day, it can keep the stroke. Only today's card should carry the red frame, signed or not.

Today's red frame is set in the adapter's applyStatus, but only inside the branch for unsigned days. So once the user signs, today falls into the signed branch and the stroke is never applied. Inside the unsigned branch, a non-today day does not have its foreground background reset. A holder that once bound today can therefore carry the stroke onto another day. I'll widen the condition to cover today regardless of hasSigned, and clear the background explicitly for other days. I clear it rather than rely on the visibility toggle alone, because the recycled drawable stays on the view otherwise.

The test in WelfareSignInJobTest already taps today and waits for credits to rise. I'll extend it to wait until "Signed" appears in the week list and take a shot. Then, for every child, it checks that a visible foreground with a background matches the item's isToday from the tag. The day label goes into the message so a failure names the card.